Remind-me-later has two problems when a reminder alarm fires. The mail that just fired stays on the saved list of scheduled reminders. That list is what the app re-arms after a reboot, so a reminder that has already gone off can come back. Also, when the alarm fires for a mail the user has since moved out of the Scheduled folder (for example into Projects), the app should leave that mail where it is, both locally and on the server. The reminder tests also leave data behind for the tests that run after them, and they should stop doing that.

The existing reminder test signs in an Outlook account and lets the alarm fire. It then checks that the mail is back in its folder and that an over-due notification was posted. It never looks at the scheduled list kept in `PreferenceStore` under `PreferenceKeys.getScheduledListKey()`, which is a `ScheduledItem` whose map appears to be keyed by internet message id. If the receiver moves the mail but never takes that entry out, nothing fails today. After a reboot the app would re-arm an alarm that has already done its job. So right after the over-due check, the test should read the stored `ScheduledItem` back and assert that the map no longer contains the internet message id of "Quarterly report". To get that id I look it up on the fake server by subject. The stored item is probably always present once something has been scheduled, but I still need to confirm that `getObject` does not return null there.

The second gap is a mail that was scheduled and then moved by the user before the alarm fired. The receiver probably moves whatever message it gets back to its old folder without checking where the message is now. That would pull a mail out of Projects that the user put there on purpose. The wanted rule is that the alarm only acts on a mail that still sits in Scheduled. I test this directly. The test creates a "Scheduled" folder through the repository, attaches it to the account, and marks it with `GlobalUtils.markFolderAsType(20002, …)`. The meaning of the constant is not obvious from the name, but it is what designates the scheduled folder. The test then syncs until alice-m3 is in Realm, schedules it an hour ahead with `GlobalUtils.scheduleMessage`, and sends the next `PendingIntent` from the shadow `AlarmManager` by hand. Firing the pending intent is simpler than advancing the clock, and it goes through the real receiver path.

The assertions have to pin down both sides. The local record must still have `parentFolderId` equal to "projects-id", and the server copy of "Project kickoff" must still be in "projects-id". A fix that only skipped the local move, or only skipped the server call, would then still fail. To read the local side I add a small helper that opens the default Realm, finds the `MessageRecord` by id, wraps it in a `MessageItem`, and closes the instance. It returns null when the record is missing, which is also what the idle-until condition waits on.

These tests now read Realm records and preference-backed lists, so state left over from an earlier test in the same JVM could make them pass or fail for the wrong reason. `harness.stop()` alone probably does not clear Realm or the preferences. I put a single static helper, `emptyStore`, on `SwipeOnHomeListTest`. It deletes everything in the default Realm and clears `PreferenceStore`. The teardown here calls it, and so do the other UI test classes, `AccountDetailTest` and `SettingScreensTest`, so every test starts from an empty store. Keeping it in one place avoids copying the same cleanup into each class.

With these imports in place, `AccountManager2` is no longer used in this file, so I drop that import.